The managed-rooms test only checks that the guarded-room list contains the expected texts. It never checks how a row is laid out on the screen. A row that scrambles the anchor's name, follower count and live state would still pass. The test should confirm that the row reads in its intended order.

Right now the test opens ManagerRoomFragment, finds guard_me_list and asserts that textsUnder(list) contains "Leo|" and "直播中". That is a check on content only. The comment I plan to add says the texts get read at 1080 pixels, so the text check apparently measures the list at that width. Before any positional check, the list has to go back to the screen's real width. Otherwise the order I read would reflect the wrong layout. So I call requestLayout on the list and advance the app clock by one second so a layout pass runs.

After that I can use the shared MineViewsTest.assertWordsInOrder helper, which the messages screen test is also starting to use. It confirms that "Leo", "关注" and "直播中" appear in reading order: name first, then followers, then the live state at the right. Reusing that helper keeps the order checks consistent across tests, so I don't write a separate coordinate comparison here. The cleanup that revokes the manager rights stays as it is.